The login module's view model imports `SuccessResponse` and `bindResource` from packages that no longer provide them, so it does not compile. It needs to use the current homes of these shared types and helpers, in step with the rest of the sign-in code.

This view model takes `SuccessResponse` from `com.jaldara.cn.services.model` and `bindResource` from `app.lib.common.base.network.resource`. Those locations are stale. Sibling sign-in classes are moving to `com.jaldara.cn.common.model.msr.SuccessResponse` and `app.util2.bindResource`, so this file has to match. If it doesn't, the type here won't line up with what `SmsCodeUseCase` and `SignInUseCase` return, and the helper won't resolve. I'm only retargeting imports. I'm not adding aliases or keeping the old packages around, since the other files already point at the new ones.

Behaviour should stay the same as long as the relocated `SuccessResponse` has the same fields and `bindResource` keeps the same signature. I still need to check both, especially any property reads on `SuccessResponse` in this view model. The other imports here, such as `asLiveData`, `bindToLiveData` and `AbsentLiveData`, are left alone. A compile of the login module plus the existing view model tests covering the SMS flow should confirm that results still reach the LiveData.